Each charged-material class, such as mcreator_cgold, mcreator_ciron and mcreator_charger, exposes its registered item through a static field called "block", even though the value is an Item and no block exists. Recipes in other classes, including the charged-gold armor recipes, read that field by the same misleading name. Anyone reading a recipe has to stop and check whether a block or an item is meant. The field should carry a name that says it holds an item, and every recipe, model registration and test should refer to it that way. Nothing should change in game.

In mcreator_cgoldd, all four armor recipes (helmet, body, legs, boots) use the same plus shape: four cgold around one vanilla armor piece. The cgold ingredient is read as mcreator_cgold.block. The comment above the recipes says that reading this field loads and registers cgold first if needed. That is true, because the field is a static Item built during class initialization, and its constructor does the registration. So the behavior is correct, and only the name misleads. The field holds new Itemcgold(), typed Item, and nothing about it is a block.

The cause is shared across the material classes. mcreator_cgold, mcreator_ciron and mcreator_charger each declare their static Item under the name block. Their own model registration and recipe code uses that name too. Since dependents reach the item through that field, the rename has to go through every reader at once or the build breaks. I am renaming the field to item in each declaring class. In this file that means swapping mcreator_cgold.block for mcreator_cgold.item in all four recipes and updating the comment so it names the field correctly. The center items (Items.field_151169_ag and the others), the output stacks and the recipe keys keep their current values.

I considered adding a second field named item next to the old one, or a getter method, and leaving block in place. I rejected both. A second field would let two names point at one object and keep the confusion alive. A getter would still trigger class initialization, since calling a static method initializes the class just as a field read does, but it would leave block in place. A direct field read is what forces the class to load and the item to register. A plain rename keeps that ordering exactly: reading mcreator_cgold.item still initializes mcreator_cgold before the recipe is built.

Beyond this file, other readers must move too. These include mcreator_charger's recipe, which reads mcreator_charger1 and mcreator_charger2, and the other armor classes. The test class reads mcreator_ok, mcreator_fetus, mcreator_cgold, mcreator_ciron and mcreator_cdiamond. Every class that declares the field needs the same rename, and I still need to check the remaining mcreator classes for any reads I haven't found. Inventory model registration in each class takes the renamed field as well. The compiler catches anything missed, since no alias is left behind.

For tests, the existing armor-set check in PlayTest is the right guard. It asserts that each armor set uses its charged item as the ingredient, and for cgoldd it should now pass mcreator_cgold.item together with the four vanilla gold pieces. That pins down both the recipe's ingredients and the fact that the item registered. The shooting and drop tests should read mcreator_ok.item and mcreator_fetus.item and keep passing with the same expected values. That confirms the rename changed no behavior.